On setups with several monitors, the maximum window area computed for a window mixes two screens. It takes its size from the default screen and its insets from the window's own screen, and it always starts at 0,0. The result should describe the usable area of the screen the window is actually on, with that screen's position, so that windows size and place correctly on a secondary monitor.

Right now getWindowMaxSize gets its insets from the window's GraphicsConfiguration but its width and height from Toolkit.getScreenSize(), which reports the default screen. The returned rectangle's origin is just insets.left and insets.top. On a secondary monitor with a different resolution, the size is wrong. Because a non-default screen usually sits at a nonzero offset in virtual coordinates, the origin also points back at the primary screen.

The fix is to take everything from the window's own configuration. I use getGraphicsConfiguration().getBounds() for the width and height, and I add bounds.x and bounds.y to the inset-adjusted origin. Offsets can be negative, for example a monitor placed to the left of the primary one, and adding them handles that. Another Gui class has the same method with the same flaw, so it gets the identical change. A test should pin down that for a window on a screen with bounds at an offset, the result equals those bounds shrunk by the insets. Callers that assume an origin at 0,0 probably need a look.